Request codes for starting child screens and catching their results are written as bare numbers in many activities: 642, 646, 647 and 650 in VideoActivity, the game activities, CreationsActivity, CreationAddActivity and others. Nothing in the code says what these numbers mean, so readers have to rely on comments. Each launch site also has to repeat the exact number that onActivityResult checks. A mistyped or reused value would quietly skip the return slide or the user refresh. The codes should have readable, shared names, and behaviour should stay exactly as it is.

In VideoActivity, onActivityResult masks requestCode with 0xffff. It treats 642 and 650 the same way: it plays the reverse slide, reloads mUser through UserHelper.getConnectedUser and calls refreshUserUi. On 647 it hides the send progress bar after the YouTube consent screen. Elsewhere in the file, goToSignIn launches with 650, and goToUserProfile and onAddCreation launch with 642. Callers and handlers agree only because the same literals appear in both places. Several sister activities repeat the same pattern, and some of them carry comments that explain what 642 or 650 means.

I plan to refer to each code by a named constant on the Constant class, imported in each affected file: REQUEST_CODE_TRANSITION_RIGHT, REQUEST_CODE_USER_PROFILE, REQUEST_CODE_SIGN_IN and REQUEST_CODE_AUTHORIZATION. Constant has to hold these values as compile-time int constants, because they serve as switch case labels. I considered a per-class private constant, but a shared constant fits better, since the same 642/650 pairing is used across many activities. The values have to stay the same as the current literals, so that the 0xffff masking and the fragment-routed requests behave as before. I also need to check that no two names end up with the same value, since duplicate case labels would not compile.

Every activity that uses these literals needs the same treatment so that launch and handler stay in step. I should also look for any remaining stray literals and for comments that still cite the raw numbers. A useful test is to start each child screen and check that returning plays the left slide. Returning from sign-in should also refresh the user UI in VideoActivity.